Three test classes, StoryJobsTest, PeopleJobsTest and SettingsJobsTest, each define their own nested Gallery content provider that fakes the gallery app's MediaStore. The copies are nearly identical but drift apart. They register under different authorities ("media", "galrevio.test.gallery", "galrevio.storieschat.test.gallery"), report different MIME types, and two of them read the file path from a mutable static field. Setting the fake up takes several scattered steps in each test. I want one shared gallery fake that every test uses the same way, so that a picked picture is simulated with a single call and the tests stop duplicating the fake.

Today, in StoryJobsTest, the nested Gallery provider is registered once with Robolectric.setupContentProvider under "galrevio.storieschat.test.gallery". Its query returns a one-row MatrixCursor whose MediaStore DATA column is the Uri's own path. The picking helper then builds "content://" + AUTHORITY + picture.getPath(). PeopleJobsTest and SettingsJobsTest do the same job differently. They stash the path in a static `path` field, register under another authority, and hand back an arbitrary Uri like ".../images/1" or ".../media/7". The StoryJobsTest version is the best of the three. Because it encodes the path in the Uri, there is no shared mutable state between picks, and that matters here because this test picks four coloured pictures in a row.

So I'll lift that variant into a standalone test-side Gallery class and add a static pick(File) method that returns the content Uri. I'll also have pick do the provider registration, so callers no longer need the separate setupContentProvider line. In this file, that means deleting the nested class, its now-unused ContentProvider, ContentValues, Cursor and MatrixCursor imports, and the setup call near the camera loop. The result-delivery line then uses Gallery.pick(picture). Uri and MediaStore remain in use elsewhere here. The other two test classes change in the same way, and their static `path` fields go away.

There are a few edge cases. Calling pick repeatedly re-registers the provider each time. This needs to behave when called four times in one test, which I'll check by running the loop. SettingsJobsTest picks a .png, but the shared getType always says "image/jpeg". The code under test probably resolves the DATA column rather than trusting the MIME type, but the report-attachment assertion on image_lay visibility should confirm that. The existing tests are themselves the check: each pick must still produce the expected image, user photo or attachment.